On the sign-card page, a credit card whose ID row is hidden does not ask for a new SMS code after its CVV2 or expiry is edited. A sign reply whose returnParam is a one-element array is also not stopped. Both should be handled.

The change check for credit cards (cardType "00") compares the saved CVV2 and KYXQ against cvv2Edit and expiredDateEdit. It is gated on idEdit.isShown(), though. When the server's field list has no ID field, a changed CVV2 or expiry never sets infoChanged, so the old code is kept. The gate should depend on the row it checks, cvv2Edit. A test should sign a credit card with no ID row, get a code, change the CVV2, and expect a new code to be requested.

In the mobilePay handler, the guard reads getJSONObject(1). On a one-element array this throws, the JSONException is caught, and the handler probably goes on routing with an array. Reading index 0 catches that case. The check-card handlers in the other controllers get the same index fix, plus a stop when returnParam is missing. Whether this handler needs that second stop still needs a look. A test should send a one-element array and expect no new activity to open.